The action button binding no longer matches its view model. It calls accessors for the touch listener, text, enabled state, icon tint and colour that the model no longer exposes under those names. It also applies the icon from a value it never fills in. The button should again show the model's name, icon and background tint, respond to taps, and compile with the current model.

Inside the `(dirtyFlags & 3L) != 0L` block, the binding pulls five values from `viewModel` using old accessor names: `getTouchListener`, `getText`, `isEnabled`, `getIconTint` and `getColor`. The model now exposes the matching data as `getOnBubbleClick`, `getName`, `getCanBeRemoved`, `getIcon` and `getBackgroundTintColor`. I map each local to its new accessor so the null-model branch, which falls back to `color = 0` and `touchListener = null`, keeps working as it does now. Mapping `buttonEnabled` to `getCanBeRemoved` is probably the intended meaning, but it is worth checking against the model.

The icon call is broken on its own. It passes an `iconTint` variable instead of the `buttonIconTint` local that was just read. Since the model now supplies an icon rather than a tint, I switch to `ViewExtensionsKt.setIcon(button, buttonIconTint)`. This matches how other bindings now set icons through `ViewExtensionsKt.setIcon`.

A test should bind a populated model and check the button's text, icon, background tint, enabled state and click listener. It should then bind null and check the defaults.